Two AccountContactKeyUpdate objects whose fields all hold the same values compare as not equal whenever their key values are separate byte arrays, even if the bytes are identical. Equality should depend on key content, so that deduplication, collections and tests behave correctly.

The equals method of AccountContactKeyUpdate checks deviceId, accountId, ownerPackageName, timeUpdated and keyValue. The last check uses Intrinsics.areEqual. Since keyValue is probably a byte array, that call ends up in Object.equals, which compares references. Two updates built from decoded or copied data never share one array, so they never match. I want content comparison here, and Arrays.equals gives that. It also treats two nulls as equal and one null against a non-null array as unequal, which keeps the current null behaviour.

The other fields keep their current checks. hashCode still needs a look. If it hashes keyValue by identity, equal objects would get different hashes, so it should use Arrays.hashCode to stay consistent with the new equals. I also need to confirm Arrays is imported. A test should build two updates with distinct but byte-identical keyValue arrays and assert they are equal and have the same hash. It should also check that different bytes, and one null key, make them unequal.